The shared log-message builder for the browser, remote-config and download code still expects argument types and helpers that the rest of the project no longer uses. Callers now hand it the standard Kotlin ref holders, the OkDownload task and breakpoint types, the app's `Logger` and the relocated `FileEntityUtils`. Because the builder casts each argument by kind only when the message is built, every deferred log line would fail with a ClassCastException, or the file would no longer compile. It should accept what callers pass today and produce exactly the same message text as before.

Right now `LogMessageSupplier3` holds a kind plus two untyped objects, and `invoke` switches on the kind and casts `first` and `second`. Most cases read a field `a` from one of several holder classes with unclear names. `p` holds a boolean, `t` an object, `r` an int and `q` a double. The download cases read fields `b` and `f` from `l2.j.a.e` and call `b()` on `l2.j.a.j.f.c`. Case 38 casts to `q2.a.a0`, case 43 null-checks through `k2.s.a.a`, and cases 22 to 24 prefix a `TaggedLogger` tag onto the result of a wrapped `p2.v.b.a`. The class itself extends `p2.v.c.j` and implements `p2.v.b.a`.

The surrounding code has moved on. `TaskState` now holds a `DownloadTask` and a `BreakpointInfo`. The download repository logs through `app.media.util.Logger` and passes `Ref.IntRef` holders into the sibling supplier. `FileEntityUtils` now lives in `com.helper.core.misc` and takes a `DownloadTask`. Any caller that passes a `Ref.BooleanRef` where this class casts to `p` only fails when the message is built, as the class comment warns. Logging is lazy, so that failure could hide until a log level is switched on. The `describeTask` calls would also stop compiling.

I'll keep the single multi-kind class and swap each type one for one: `p` to `Ref.BooleanRef`, `t` to `Ref.ObjectRef`, `r` to `Ref.IntRef` and `q` to `Ref.DoubleRef`, each reading `element`. The task fields become `getId()` and `getUrl()`, the breakpoint call becomes `getBlockCount()`, and case 38 casts to `kotlinx.coroutines.CoroutineScope`. The null check uses `Intrinsics.checkNotNullExpressionValue` with the same "filesInDefaultDir" name. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so Kotlin callers can probably pass it wherever a `() -> Any` message is expected. Cases 22 to 24 then cast the wrapped supplier to `Function0` too. I could split the kinds into separate typed classes or add adapters from the new types to the old holders. Either would touch every call site or keep both type families alive, so a mechanical swap that leaves every message string alone is the smaller step.

Several edge cases keep their current behaviour. In case 3 a null `WebView` still prints "null". Case 26 still needs a non-null `File` in the object ref. Case 28 still needs every link in the selection chain to be non-null, and a mismatched type still fails only at `invoke`. One thing needs a look: case 7 now reads a `DoubleRef`, and a double concatenates with a decimal part. The comment's "random=42" example should be checked against what the value actually is.

Alongside this I have to verify the callers. Each site that builds a kind must pass the holder type now expected, and `Logger` must expose a public `tag`. `BreakpointInfo.getBlockCount()` should be the same quantity the old `b()` returned. The imports for `FileEntityUtils` and the logger also need to move.

A test should build each kind with the new argument types and compare the output strings. Case 13 with "x" and a true `BooleanRef` should give "blockStr = x blocked = true". Case 22 with a `Logger` tagged "web" and a supplier returning "load" should give "web_load". Case 40 should include the task's id and URL, and passing a wrong type should construct fine but throw ClassCastException from `invoke`.